The alarm list screen misbehaves in several ways. Noon shows as 上午 (morning) when it should be 下午. An alarm set for exactly the current hour and minute counts down 23 h 59 min instead of a full day. A one-shot alarm that expired in an earlier month is rescheduled into that old month rather than tomorrow. After a failed list reload, rows can no longer be switched. Failed switch and delete requests fail silently. Late replies can reload the list after the screen closes. Each of these should behave the way a user expects.

Today the list labels a row 下午 only when `date.getHours() > 12`, so 12:xx falls into 上午. The comment even describes noon as morning. That is simply the wrong boundary for a 0-23 hour, and it should be `>= 12`. The editor screen uses the same `> 12` test in two places, so I'll fix both to keep the labels consistent between screens.

In the countdown, when the minute difference is not positive, the code adds 60 and then caps the result at 59. A negative difference always lands below 60, so the cap only ever fires when the difference is exactly zero. That means the same hour and minute as now gives 23 h 59 min instead of 24 h. Dropping the cap gives a full day, which is what "rings tomorrow at this time" means. The editor has the identical cap on `m` and needs the same removal.

Rescheduling an expired one-shot alarm currently parses the old expiry into a Calendar and sets only `Calendar.DATE` to today's day plus one. The year and month stay those of the old expiry. An alarm that lapsed months ago is therefore moved to a date that is still in the past, or at best in the wrong month. I could add a day to "now" and copy the hour and minute across. Setting year, month and date together from `currentCal` while keeping the parsed time of day is smaller, though, and keeps the existing lenient rollover for the 31st plus one. A test should add a one-shot alarm 40 days in the past at 07:00, switch it on, and expect the stored expiry to be tomorrow at 07:00.

The list reply handler assigns the parsed bean straight into `mAlarmInfoBean` before checking the error code. A failed reload therefore replaces the good data that the visible rows and the switch handler still rely on. I'll parse into a local and assign it only on success, or on 3018. That code is deliberately treated as an empty list, so it must still replace the data and clear the rows. Any other error code, or an unparsable reply, leaves the last list intact and only toasts. A test should load a repeating alarm, point the client at a server that returns an error code for the reload, and then check that the row's switch still works.

The `onError` callback is empty, so network failures on delete or switch give no feedback. I'll toast the existing `alarm_clock_delete_err` and `alarm_clock_update_err` strings by tag. The editor gets matching toasts for add, update and delete. On a successful delete the code hides `text_right` but leaves `isAlarmEditing` set, so the screen probably stays in edit mode after reloading. Clearing the flag there keeps the state consistent.

In `onDestroy` only `SEARCH_ALARM_LIST` is cancelled. A switch or delete reply that arrives after destroy still calls `getAlarmList`, which starts a new request and probably re-arms the 30-second refresh. Cancelling `EDIT_ALARM_BY_ID` and `DELETE_ALARM` as well closes that path. Alongside these fixes, the editor should hide its delete button for a new alarm, since there is no id to delete yet. The row view also needs to actually host its inflated layout rather than hold a detached tree, so that touches and clicks on the row reach the inflated children.